Keeping a server track offline only works when a plain fetch of the playable URL returns the file. SMB tracks and Audiobookshelf tracks fail: the share isn't reachable over a plain URL, and Audiobookshelf needs its play session and a bearer token. Downloads should work for every source, so these tracks can be kept offline and play with the server stopped.

Right now DownloadManager.enqueueDownloads opens URL(provider.buildPlayable(item).url).openStream() for each song. That drops any headers the playable carries and assumes the URL can be fetched directly. SMB needs its stream server started first, and Audiobookshelf needs a play session plus an Authorization header. I'm giving MediaProvider a suspend getDownloadConnection(item, offset) that returns a prepared OkHttp Request paired with a nullable extra value, whose use I can't yet pin down. The default builds from buildPlayable's url and copies its headers, so existing sources keep working and also gain those headers. SMB overrides it to use startStream on item.file and returns null when no stream URL comes back. Audiobookshelf runs preparePlayback and sets the bearer token. I keep it in the interface instead of special-casing sources in DownloadManager.

The downloader then executes the request through OkHttp instead of URL. A null result still needs handling there so it doesn't throw unexpectedly, and the partial-file path should still keep nothing when a download fails. The tests should download a track from an SMB share and from an Audiobookshelf server, stop each server, and play from the kept file. For SMB they should also check that the share's file is read at least twice.